In the city-selection activity, the private method that `finish()` calls to null out fields is named `handleLogout`. This screen has nothing to do with logging out, and the name misleads readers about when it runs and what it does. Give it a name that describes clearing the activity's state, and keep the related comments consistent with it.

Right now `finish()` calls `super.finish()` and then `handleLogout()`. That method sets `switchCityLabel`, `selectedProvince`, `provinceAdapter` and probably more fields to null. It releases references when the screen closes; it has nothing to do with user sessions. The name probably came from a copied template, and it pushes readers toward the wrong idea. Two doc comments repeat it: the one on `switchCityLabel`, which says the method nulls the field, and the one on `finishWithCity`, which warns that no field may be read after `finish` returns. I rename the method to `clearData` and update both comments, so the warnings still point at a real name.

Behaviour stays identical. The call order in `finish()` is unchanged, and the method is private, so no other file needs editing. I'm not moving the cleanup into `onDestroy`, because that would change timing, and `finishWithCity`'s warning depends on the fields being cleared right after `finish()`. A test, if any, only needs to confirm the fields are still null after `finish()`.